The advisory ticket list (the "1" level, in AdvisoryTicketFragment) shows no "Follow Up" tickets, even though they exist. Tapping one of the blank rows at the bottom of the table crashes the app. Follow Up tickets should be listed, and tapping a blank row should do nothing.

In the non-admin branch, the list is filled by databaseHandler.getAdTickets("Open", "Follow Up ", "", "1"). The second status has a trailing space. Stored statuses are probably "Follow Up" with no space, so that filter probably never matches and those tickets drop out. I'll fix the literal itself rather than trim inside the database query, because other callers may depend on how the query compares. The same typo sits in the exceed fragment's "0" call, so I'm fixing it there too.

onDataClicked indexes list by rowIndex directly. The table holds two extra empty rows with no ticket behind them, so a tap on either one hits an index past the end of list and throws. I'll return early when rowIndex >= list.size(). That is simpler than removing the padding rows, which probably exist for layout. Tests should check two things: Follow Up tickets appear in the list, and clicking a padding row starts no activity and does not crash.